The gift card screen's view model no longer compiles. The selection flag on the customize item model has been renamed from `selected` to `isSelected`, but the view model still passes `selected` wherever it copies an item to mark which one is chosen. The build needs to pass again, with selection behaving exactly as before: the first item is preselected after loading or after switching style, and the tapped item is marked when the user picks one.

In four places the view model builds a new list with each item's selection flag set through `copy`. After loading, it filters to the color style for virtual cards, or keeps the whole list otherwise, and marks index 0. `changeGiftCardCustomizeType` filters by style and also marks index 0. `onGiftCardCustomizeSelected` filters by the item's style and marks the element that equals the tapped item. All of these calls use the named argument `selected`. Since `GiftCardCustomizeVO` now calls that property `isSelected`, the `copy` calls fail to compile. The fix is to change the argument name at each call and leave the logic alone.

I could restore the old name on the model, or add an alias there. But the model is already renamed, and other code, such as adapters or bindings, probably reads `isSelected` now, so the right move is for the view model to follow it. That still needs a quick look.

One detail stays as it is. In `onGiftCardCustomizeSelected`, the comparison `it == item` runs on items before the copy. If data class equality includes the flag, a tapped item whose flag differs from the list entry would not match. That behavior is unchanged by this rename.

A test should check that after loading, and after `changeGiftCardCustomizeType`, only the first item has `isSelected` true. It should also check that selecting an item marks only that item.